The HelloSign "create from files" screen has two bugs. When the screen cannot set itself up, it crashes instead of closing quietly. The toolbar's Next button is also enabled while loading and disabled when idle, which is the wrong way round. The screen should close without a crash, and Next should be usable only when nothing is loading.

In onCreate, when the injection branch is not taken, the else branch calls finish() but then keeps running. It goes on into the later setup, which starts work and builds the UI, and that code probably relies on the injected dependencies. finish() does not stop execution, so I need to return right after it. That leaves onDestroy running on an activity that never set itself up. onDestroy calls findNavController and detaches listeners, and that would fail. I'll guard it by checking whether the lateinit fragmentContainerInteractor has been initialized. If it hasn't, I just call super.onDestroy() and return. I use that property as the sign that setup happened, instead of adding a new flag. It's probably assigned during injection, but I should confirm that.

The setLoading bug is simple: it sets nextToolbarButton.isEnabled = loading, so the logic is inverted. It needs to be !loading. Tests should check two things. First, that the failed-injection path finishes without throwing in either onCreate or onDestroy. Second, that the button is disabled while loading and enabled once loading ends.